After HTML is parsed into the document, paragraphs keep their trailing spaces, including paragraphs inside table cells. Those spaces should be removed across the whole document. The caret position that is computed afterwards must still point to the right place.

At the end of parsing, the code calls document.finishInsert(hasSection) and adds its return value to position. It then adds pendingSkip, which undoes the one-character step back taken in updateSection. Nothing in this step removes trailing whitespace from paragraphs, so it stays in the text. I want to call trimWhitespace instead, over the cell range from document.getFirstIndex() to document.getSize(). trimWhitespace also strips the tables, so table contents get stripped as well. trimWhitespace's return value then takes over the shift that finishInsert supplied, and pendingSkip is still added after it.

The hasSection argument no longer reaches this call. I still need to check whether finishInsert did section-related work that has to move elsewhere. The later handling of a one-character document, which holds only the final newline, stays as it is. A test should parse HTML whose paragraphs and table cells end in spaces. It should confirm the spaces are gone and that the resulting position, with pendingSkip included, lands correctly.